During a call, the call screen shows the elapsed time and a network warning, but it gives no sign of how well the audio is arriving. When a call sounds choppy, neither users nor testers can tell whether frames are being lost or are arriving late. The call screen should show, during the conversation only, a small line with how many audio frames were received, lost and late. It should refresh along with the call timer and be hidden while dialing, ringing and after hang-up.

Today CallScreenActivity switches phases through showPhase, which walks PHASE_VIEWS and makes visible the view that matches the current controls. It also makes the hang-up button visible while dialing or talking. The timer refresh writes the elapsed minutes and seconds and toggles network_warning. The statistics sink, NetworkStatistics, is now a concrete class that counts played frames as received, jitter underruns as lost, and dropped or overrun packets as late. It is exposed as IAudioStats, and AppComponents probably hands it out through getAudioStats(). The data is already there. The screen just never reads it.

I'll add quality_stats_view to PHASE_VIEWS, so the same loop hides it whenever another phase is showing. I'll extend the "live" condition so it is also visible during conversation_controls. This mirrors the hang-up button rule and avoids a separate visibility call that could drift out of sync. Operator precedence matters here: && binds tighter than ||, so the two clauses stay independent without extra parentheses. The counts refresh in the same method that updates the timer, so they tick once per refresh. I fetch the stats each time and do not cache them, because a jitter reset clears the vectors. The layout needs quality_stats_view and stats_text, and those still need a look.

A test should reach the conversation phase and assert that quality_stats_view is shown, then assert it is hidden while dialing and once the call has ended. It should also check that stats_text changes after frames are played.